The exam fragments override lifecycle methods under unclear short names such as a(...) and j() instead of the framework names. These callbacks may never be invoked, and the code is hard to read. The loading fragment's view creation and its restart-on-start spinner animation should run through the standard fragment lifecycle.

ExamLoadingFrag overrides a(LayoutInflater, ViewGroup, Bundle) to inflate view_progress and find the spinner ImageView and message TextView. It overrides j() to fetch the AnimationDrawable from the spinner and restart it. These names are unclear, and they probably don't match what the current Fragment base class calls. If they don't, the view is never built and the animation never restarts. I'll rename them to onCreateView and onStart and keep the super calls and bodies as they are. Renaming is better than adding wrapper methods that forward to a() and j(), because duplicate entry points would only keep the confusion alive.

The same renaming has to run through the sibling fragments and dialog fragments, along with helper calls such as p() becoming getArguments(), e() becoming getDialog() and c() becoming dismiss(). Comments that mention the old names need updating too. A test should show that onStart on the loading fragment runs after onCreateView, so spinnerView is non-null and the frame animation is running each time the fragment starts.